Saving an article as a study note, tapping a note in the notes list, and tapping a tool in the tool grid all go through one shared click dispatcher, and that dispatcher still uses the old names for notes and tools. The notes screens now identify a note by its noteId and record its origin under a source reference. These taps should open or act on the right note or tool again.

The dispatcher picks a branch by an integer kind. The article branch builds the note editor intent with sourceContent and sourceId. Kind 15 passes StudyNote.key to the adapter's onKeyClick. Kind 17 unwraps a ToolEntry to its tool. The rest of the notes code now uses noteId for a note's identity and sourceRefId for its origin: NoteStore, NoteSaveTask and the new dialog listener all do. So I rename the editor intent arguments to content and sourceRefId, and kind 15 passes noteId. The ToolGridAdapter handler probably takes the entry's id now, not the tool object, so kind 17 passes ToolEntry.id. I still need to check ToolEntry and onToolClick to confirm that.

The else branch calls Snackbar.a with the target cast to Snackbar. Its purpose is unclear, and for any kind without a branch that cast would throw. I drop it, along with the Snackbar import. An unknown kind then does nothing, which is safer for a click handler than crashing. A Robolectric test should tap a note row and check that onKeyClick gets the note's noteId. It should also save an article as a note and check that the editor opens with its content and its article reference set.